On the points screen, the combined blue video task row should show the "done" icon once the user has earned the full points for that task. We need assurance this holds when caps are above a hundred, for example 150 of 150 for video alongside 120 of 120 for reading. A row that keeps showing the "do it" icon after the cap is reached invites users to keep doing tasks that no longer pay. Please cover this case with an automated check so a regression cannot slip in unnoticed.

The row in question is drawn by IntegralBlueVideoTotalBindingHolder from an IntegralBean.DataBean. That bean carries points and maxPoints as strings, and it holds a second DataBean through setCustomSecondData for the paired reading task. Whether the holder compares these as numbers or as text, and whether it checks both halves, still needs a look. Caps over a hundred are where a text comparison or a small fixed threshold would go wrong, which makes them a good edge to pin. Equal values at 150 and 120 are the sharpest version of the done case. No production code changes go with this, so the test records the behavior we want and guards it.

I am writing this in the existing Robolectric PointsTest instead of driving the whole points activity. That activity pulls in network callbacks and user state, and none of that matters for one row's icon. Building the holder on its own is direct. I inflate item_blue_video_total_integral into a plain FrameLayout whose context is wrapped in R.style.AppTheme, because the layout probably uses theme attributes that the bare application context may not resolve. The remaining holder constructor arguments can be null and false for this case. Then I call onBindViewHolder with the video bean at position 0.

The assertion reads the ImageView with id integral_do. Through the shadow drawable it checks that getCreatedFromResId equals R.mipmap.intergral_over. That pins the actual resource chosen, not just that some drawable is set. Testing the id as its existing name is spelled keeps the test tied to the real asset. New imports are ContextThemeWrapper, FrameLayout, ImageView, IntegralBean and the holder class.